When adding a visitor, a single malformed or incomplete owner door entry in the server response can end up in the owner's door list as a half-filled object. That can break door selection later. Entries that fail to parse should be skipped so the rest of the list still works.

parseUserDoorList builds an Owners object (aUserDoor) from a JSONObject. It catches any Exception, prints the stack trace, and still returns aUserDoor, which may be only partly filled at that point. Both loops in the caller, one over userProjectDoorJSON and one over userDoorJSON, add whatever comes back straight into mAllUserDoorList without checking it. So a bad entry becomes a partly populated door, and code that later reads mAllUserDoorList probably trusts its fields.

My plan is to make parse failure explicit by setting aUserDoor to null in the catch block. Then each loop adds the result only when it is non-null. I prefer this to letting the exception reach the caller, because that would abort both loops and drop every valid door too. Other callers of parseUserDoorList, if there are any, still need a look, since they could now get null back. A test should feed a response with one broken entry among valid ones and check that only the valid doors end up in mAllUserDoorList.